Several item and armour classes still carry redundant explicit casts and array wrappers. Examples are a `(float)` on an int attack-damage modifier, a `(String) null` argument, and `new ItemLike[]{...}` around single-ingredient calls. They make the code noisier without changing behaviour. Clean them up so the sources read naturally, with identical attributes and repair ingredients.

In `ArcaneDiggerItem`, `attackDamageBaseline` is computed as `(float) pAttackDamageModifier + pTier.m_6631_()`. The comment says the tier damage is folded in, so the modifier of 3 plus ARCANIUM's 4.0 gives 7.0. If `m_6631_()` returns a float, as ARCANIUM's `4.0F` suggests, Java already widens the int to float in the addition. The explicit cast adds nothing, and dropping it leaves the stored value and the "Tool modifier" attribute unchanged. `ArcaneSwordItem` has the same pattern and gets the same treatment.

The other redundant forms go in the same pass. `Ingredient.m_43929_` is probably varargs over `ItemLike`, so wrapping a single `get()` in `new ItemLike[]{...}` is unnecessary. I pass the item directly and drop the now-unused `ItemLike` imports in `ModTiers` and `WizardArmorTiers`. The `(String) null` in the armour layer mixin is only safe to simplify if `getArmorResource` has no ambiguous overload, and I still need to check that the call compiles. A test should confirm the digger still reports 7.0 attack damage and that the ARCANIUM repair ingredient still matches the arcane ingot.